The RecyclerView adapters, MoveCatAdapter among them, still look up their item layouts and child views through the app.res.LayoutIds2 and ResourceIds holder classes. They should use the generated R class of ir.rensazo.gymShowAthlete directly. Then each adapter points at the real layout and id resources, and a renamed or removed resource shows up as a build error instead of a silent mismatch.

In MoveCatAdapter, onCreateViewHolder inflates LayoutIds2.moveCatItemAlt when layoutType is 2 and LayoutIds2.moveCatItem otherwise. MoveCatViewHolder finds its thumbnail with ResourceIds.moveCatImage. Those holder names are camelCase, while Android layout resources are snake_case. The alternate layout is probably move_cat_item_alt and the default move_cat_item, so I map each name to its R.layout entry. The image id keeps its name, so ResourceIds.moveCatImage becomes R.id.moveCatImage. I'm moving to R and not keeping the indirection because the holder classes add nothing. They only hide which resource each adapter really uses.

The branch on layoutType and the ch.a_2 logging calls stay as they are. I import ir.rensazo.gymShowAthlete.R in place of LayoutIds2. I leave the ResourceIds import for now and will check whether anything else in the file still uses it. The same swap is needed in the other adapters: TypeListAdapter, OptionAdapter, both ProgBenefit adapters, CatAdapter, BenefitAdapter2 and AdviceListAdapter. Before changing each one I confirm the snake_case layout file exists. A build plus a quick check that both move-category item layouts inflate and show the thumbnail should be enough to confirm it.